The payment fragments still cast the result of every findViewById call to a concrete widget type, such as the ListView in the installment option dialog. With a generic findViewById, these casts are redundant, clutter the code and raise lint warnings. They should go across the SDK's fragments, with no change in behaviour.

In PaymentCardFragment, the installment option dialog inflates layout_my2c2p_payment_installment_option_droplist and casts the result of findViewById(R.id.list_installment_option) to ListView. Probably the project compiles against an SDK where findViewById is generic, so the cast does nothing except add noise and trigger redundant-cast warnings. The same pattern shows up in BankPaymentFragment, PaymentCounterFragment, CounterPaymentFragment and InstallmentFragment. So I drop the casts across all of them rather than only here. Where a cast was the only use of an import, as with CheckBox, LinearLayout and SecureEditText in InstallmentFragment, that import has to go too.

Type inference works when the target is a typed variable or field. Any call used inline, such as chaining a method on findViewById's result, would still need the cast, and I still need to check for those. Behaviour should not change: the transcript mode, choice mode and adapter setup after the lookup stay as they are. A quick build plus opening the installment dialog is enough to confirm nothing regressed.